The pattern drawing dialog keeps its BingoTheme instance in a field called `settings`, even though the object is the app's theme. It supplies cell sizes, spacing, gradient cards, corner-scaled drawables, typefaces and text sizes, not user settings. The name misleads anyone reading onCreateView, and it is easy to mix up with real preferences elsewhere. I want the field named for what it holds, so the layout and styling code reads plainly. The dialog's behaviour, appearance and sizing must stay exactly as they are. This is a naming cleanup only.

Today PatternDrawDialog has a private field `settings` typed BingoTheme. onCreateView assigns it from BingoTheme.getInstance() and then uses it for nearly all visual setup. It asks isTv(). Off TV it reads the board cell size through getBoardCellSize(), and from that size it gets line spacing with getCellSpacing. Padding comes from getBaseUnit(). Off TV it also builds the green gradient card and the corner radius from getLabelTextSize. The grid background comes from getCornerScaledDrawable, the counter padding from the base unit, and the name input's text size and typeface from getDividerSize and getAveriaTypeface. None of these are settings in any user-preference sense; they are theme metrics and theme resources.

The need is readability, not a bug. A field called `settings` suggests stored preferences, so a reader of onCreateView might think, for example, that the cell size is user-configurable state held here rather than theme-derived. Naming it `theme` matches both its type and the factory it comes from.

I could drop the field and call BingoTheme.getInstance() at each use. That would add noise and repeated lookups across a long method. I could also make it a local variable inside onCreateView. Whether any other method in the class reads the field still needs a look, though, so keeping it as a field and renaming it is the narrowest change. Renaming the type is out of scope; only this class's naming is in question.

Every reference has to move together. These are the assignment, the isTv call, the cell-size and spacing calls, the base-unit padding, the gradient card and corner radius, the grid background drawable, the char counter padding, the divider-size text size and the typeface. Before finishing I should search the rest of the class for any remaining `settings` use. I also need to check that no local variable or parameter already named `theme` would shadow the field or collide with it. Because the field is private, nothing outside the class depends on the name, and no other file needs touching.

Edge cases are only about keeping behaviour identical. The TV branch still uses the tvCellSize dimension, and the non-TV branch still uses the theme's board cell size. Cell background drawables are still built only off TV. The vertical space is still twice the line spacing, padding is still half the base unit, and the counter's right padding is still a third of it. The shadow size stays at 0.105 of the text size. No arithmetic or condition changes; only the receiver's name does.

For tests, a pure rename needs nothing new, but existing coverage should still pass unchanged. If there is a UI or instrumentation test for the dialog, it should confirm that the grid spacing, padding and input text size still match the theme's values in both TV and non-TV configurations. Compiling cleanly is the main proof that no reference was missed.